The Retrofit service interfaces declare every endpoint's return type as `e<...>`, imported from `wk.e`. That is an unclear single-letter type, not the reactive type the rest of the networking stack is written against. Callers and readers cannot tell what these calls return. Wiring them into RxJava-style chains, with subscribe, schedulers and operators, depends on that odd type rather than the standard one. The discovery, goods, search and shop service interfaces should declare RxJava `Observable` return types. URLs, request bodies and response payload types (`ApiResult`-wrapped or bare `String`) stay exactly as they are today.

Every endpoint in DiscoveryService returns `e<...>` through an import of `wk.e`. That covers the category and content-list calls, the dry-goods classify tree, the like and collect toggles, comments and replies. The payload types inside are fine. Most are `ApiResult<...>` of some bean or list, and a group declared as `e<String>` gets the raw body with no ApiResult wrapper. The interface's own doc comment lists that group: commitPersonalInfoData, getLikedAndCollectedNum, updateCollected, updateLiked, refreshCommentsNumber, updateAddSharedNum, deleteDryGoodsContent, hiddenDryGoodsContent, addComment, addReplyComment, updateEvaluateConceal and addReplyNotify. The problem is only the outer container type.

I want the outer type to be `io.reactivex.Observable` throughout. That is the RxJava 2 type a Retrofit RxJava2 call adapter produces for these signatures. Callers that subscribe, switch schedulers or compose with other streams then work against a named, standard API instead of an unclear single-letter one. GoodsService, SearchService and ShopService have the same `wk.e` import and the same pattern, so I am changing them together. Leaving some services on `e` and others on `Observable` would split callers across two reactive types.

The change is mechanical and should stay that way. I swap the import and replace the outer `e<` with `Observable<` on each method. Every `@POST` path, every `@Body Map` parameter type and every inner generic stays as it is. I also update the class doc comment in DiscoveryService, since it explicitly says "Calls declared as e<String>", and otherwise it would describe a type that no longer appears. I considered a type alias or a thin wrapper to avoid touching call sites, but Java has no aliases, and a wrapper would just reintroduce an opaque type. A direct switch is the honest fix.

The edge cases sit in the generic shapes. Nested types like `ApiResult<List<ClassifyFirstBean.ContentClassifyItemVOSBean>>` and `ApiResult<PageList<...>>` have to keep their bracket nesting intact. The bare-`String` endpoints must stay bare `String`, not become `ApiResult<String>`, because the doc comment says no ApiResult decoding happens for them. SearchService has a note about several methods sharing one path and differing only in declared return type. So there, too, I keep each inner type exactly as declared and change only the outer container.

Outside these interfaces, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory that yields `io.reactivex.Observable`. If it only knows the old `e` type, every call would fail when Retrofit tries to build an adapter for the method. Call sites that subscribe to these methods probably use observers, transformers or helper types tied to `e`. They need a look and likely need to move to RxJava 2 `Observer`, `ObservableTransformer` and schedulers. The other service interfaces not covered here may carry the same import and want the same treatment.

For tests, I would pin down that Retrofit can create each service and produce an `Observable` for a representative method of each shape. That means one `ApiResult<List<...>>` method, one `ApiResult<bean>` method and one bare-`String` method. A mock server response should come through decoded as before. For the bare-`String` endpoints, the emitted value should be the raw body text, to confirm that no ApiResult unwrapping sneaks in. A compile-level check should also confirm that no remaining reference to `wk.e` exists in these interfaces.